Today the only way to run SmokeSuite's exercises is to construct a new instance, because the whole sequence runs inside the constructor. The harness that drives these suites also needs to call process, initialize, prepare, configure, update and validate on an existing instance, so the sequence or parts of it can be re-run without building a fresh suite.

The constructor currently calls the exercises directly, starting with exerciseValueProbe, exerciseIndexModel and exerciseSequenceProbe. Its doc says an exception from any call ends the sequence and no SmokeSuite is produced. I will move that body into a public execute() and have the constructor call it. Construction then behaves exactly as before, including the failure rule, because an exception still propagates out of the constructor. process() reruns execute(). initialize() and prepare() run only exerciseValueProbe, since that is what the constructor runs first.

No exercise matches configure, update or validate. So configure() runs every exercise once, in declaration order, from exerciseCounterModel through exerciseSequenceProbe. update() and validate() delegate to configure(). This follows the common-pass pattern the sibling runner classes are getting.

Repeated runs only differ if an exercise relies on state outside the fresh objects it builds. That probably needs a look. Tests should check that construction still runs the original order, and that process matches it. They should also check that initialize and prepare run only the value probe, that update and validate match configure's declared order, and that an exception stops the remaining calls.